The train review binding class that shows a segment's label, departure station, train number, ID, times and saloon name no longer builds against the current model and data-binding classes. Its setters call an unclear method `a()` rather than the standard change notification. It reads segment and saloon fields directly, and it calls the value formatter's copy helper as a plain static. It also lacks the abstract methods every binding must provide. I want it to compile again and to bind the same values with the same null handling, in line with the sibling train and package bindings.

Each setter (`setLabel`, `setFormatter`, `setSegment`) stores its value and sets its dirty bit: 0x1 for the label, 0x2 for the formatter, 0x4 for the segment. It then calls `a()` and requests a rebind. It is unclear what `a()` is meant to be. The setter's job is to notify observers of the change, so `notifyChange()` is the right call, and the other train and package bindings use the same fix. In `executeBindings`, the segment block reads `departureTrainStationNameFa`, `trainNumber`, `trainID`, `trainTime`, `trainArrivalTime` and `saloon` as public fields, and reads `name` on the saloon. The model classes now expose these values only through getters. `ValueFormatter.defensiveCopy` is no longer a static member. It probably sits on a companion object, so the call has to go through `ValueFormatter.Companion`.

I considered making the model fields public again instead of changing the callers. The sibling bindings are already moving to the getters, so the cleaner fix is to follow them and keep the model encapsulated. Every read stays inside the existing null checks. A null segment leaves all the strings null, and a null saloon leaves `saloonName` null. If the formatter is null, `saloonNameText` stays null and the saloon view gets null. None of the guards change, so the rendered output should be the same as before.

The class also has to implement `setVariable` and `onFieldChange`. No layout variable here has a BR id, so `setVariable` returns false for every id. The binding observes no fields, so `onFieldChange` returns false as well. With these two methods the class can be instantiated. Returning false fits because the setters are the only way to assign a value.

A test should check three things. First, each setter triggers a rebind and the next `executeBindings` updates the right views. Second, a null segment or null saloon binds null text without throwing. Third, a missing formatter keeps the saloon text null while the other segment fields still bind. It should also check that `setVariable` returns false for any id. The other files that still call `a()` or read model fields directly need a separate look.